The app only sends the server an FCM token that it has already stored locally. The device's current token is never fetched, so a new or rotated token can fail to reach the server for a logged-in user and push notifications may not arrive. The device's live token should be sent whenever it differs from the one the server last accepted.

Today MainActivity calls viewModel.updateFcmToken() with no argument once the nav view is set up. The view model reads userRepository.getFcmToken() and sends it only if the user is logged in and the value is non-empty. The stored value is probably written only after the server accepts a token, so a token the server never saw never gets sent. I want to ask FirebaseMessaging for the device's current token and pass it to updateFcmToken. The view model then compares it with the stored one and calls updateUserFCM only when they differ, so an accepted token is not sent again.

FirebaseMessaging.getInstance() throws if no Firebase app is configured, for example in a build without google-services. So I guard the call with FirebaseApp.getApps(this).isNotEmpty(). With no Firebase app there is no token to send, and the activity should still start. I only handle the success listener, so if the token request fails nothing is sent. A test should pin three cases: a token equal to the stored one is not sent, a new token is sent when the user is logged in, and nothing is sent when the user is logged out.